When a "db" record in the catalog XML leaves out its id, name or order element, the handler either throws a NullPointerException at the end of "db" or silently reuses the previous record's text. A missing element should read as empty text, so records never pick up stale values from one another.

In CatalogXmlHandler, idText, nameText and orderText are created only when their own start tags are seen. A record without one of those elements therefore reaches the "db" end with that buffer still null if it is the first record, which fails with a NullPointerException. If an earlier record did have the element, the buffer still holds that record's text, and the value is quietly copied into the wrong record. The per-element reset in startElement cannot catch this case, because the missing element never fires a start tag. I will create all three buffers fresh whenever a "db" start tag arrives, ahead of the mode switch, and keep the per-element reset as it is.

Doing it up front handles every mode without touching each case. The doc comment on the buffer fields needs to describe the new behaviour. RegionHandler, LookupHandler, SupervisionHandler and SpecialtyListHandler need the same reset on "db". ConsultantHandler instead sets its buffers to null at "db", so its handling of null buffers should probably get a look.

A test should feed a first record that lacks an element and check that it comes out empty rather than throwing. It should also feed a second record that omits an element the first one had, and check that it comes out empty rather than carrying over the earlier text.